The turn-time controller class exposes a set of public state fields whose names do not say what they hold. The flag that opens the skill-purchase panel, the index of the chosen skill, the chosen opponent, the pause-menu cursor, the "resume confirmed" flag and the flag marking a challenge match all have names that point to something else, such as claims, rules or a generic player mode. The canvas, the game class and the skills tests read these fields, so the wrong names mislead anyone working on them. Each field should be named after its real purpose, and gameplay must stay exactly the same.

Right now `playerMode` is set to true when `view.nextAction == 1` starts a match against a chosen opponent. The round end checks it to decide whether `game.scores[0] >= 12000` gives `resultMode` 1. The game class also uses it to skip writing the score records. It is cleared when that match ends or is abandoned. So it marks challenge mode, not any general "player" mode. In the same way, `selection` is the 0–4 cursor of the pause menu. The canvas uses it to pick the 36 px row of `pauseItemsImage`. `rulesOpen` is set only when entry 0 (resume) is confirmed, and the canvas then closes the menu after one last frame. It has nothing to do with the rules screen, which is entry 3.

The skill fields are the worst. `claimPending` is set by key 7 and makes the canvas draw `drawSkillPanel`. `actionCursor` moves between 0 and 4 and chooses which priced skill is bought. The prices come from the comparisons 1000, 1700, 800, 1500 and 800. `confirmPending` is set once a purchase that can be afforded passes for any skill except 1, and a later fire then applies it. `armed` controls whether the canvas remaps soft-left and key 2 to state 4, so it acts as a hint or first-press guard. `confirmed` is set when skill 1, the tile swap, is bought. `groupCursor` is the opponent index from 0 to 2, used as `hands[groupCursor + 1]` both in the right-key bound check and in `replaceTile`. None of these names would lead a reader to "skill panel", "skill index" or "target opponent", and the canvas key handling reads like claim logic when it is not.

I could fold the skill state into a small state object or an enum, since several booleans here only hold together in certain combinations. That would change how the canvas and tests reach the state, and it risks small changes in behaviour in input code that depends on exact ordering. A rename fixes the readability problem with no change to logic. A later restructure can be done on top of it if anyone wants one. So every comparison, bound and assignment stays as it is, and only the identifiers change. `showingMenu`, `tileCursor`, `bonusPending` and `fromSavedGame` already say what they mean, so I keep them.

These fields are public and are read from outside this class. The canvas uses them in its paint path: the skill panel check, the `showingMenu`/confirmed close-out and the menu-index sprite choice. It also uses them in its key handlers for soft-left, soft-right and key 2, where it reads the panel-open, hint and enabled flags. The game class checks the challenge flag before saving scores. SkillsTest looks at the panel flag, the skill index, the target index and the challenge flag. All of these have to be renamed together, or the build breaks. I should also search the rest of the canvas key handlers, beyond key 2, for any other uses.

I have to keep the mapping exact when renaming, because several of these are booleans with similar meanings. `confirmPending` must map to the enabled flag, `armed` to the hint flag and `confirmed` to the mode flag, everywhere. If I swap two of them, the code still compiles but the soft-key remapping changes without warning. That is why I do the renames one field at a time across the whole project and do not hand-edit each use.

For tests, the existing SkillsTest flows should keep passing, with only the field names changed. Those flows are: opening the panel with key 7, moving right to reach a given skill index, buying skill 1 and moving to opponent index 1 before swapping a tile, getting `notEnoughScore` and closing with soft-right, and finishing a challenge with the flag cleared at the end. Together they cover the panel state, the skill index, the target index and the challenge flag, which is enough to show the behaviour did not change.